In HouseView, the loop that checks whether a new marker's point collides with an already placed marker uses the loop variable name marker0, which says nothing about its role. Give it a descriptive name so the overlap check reads clearly, with no change in behavior.

The loop returns early when the point is out of bounds, then walks through markers. It breaks as soon as the point equals houseData's max point, so a point at that corner is added even if the spot is taken. It skips with continue any marker whose x or y differs from the point, and for a marker at the same x and y it goes on to the offset-and-re-add branch. The loop variable is called marker0, and the reader has to work out that it means an existing marker to compare against. Calling it existingMarker makes the comparison self-explanatory.

This is a rename only. The conditions, the break on the max point and the continue stay as they are. I update every use of the variable inside the loop body. That includes the part below the continue, where the offset handling probably reads this variable too. Behavior is unchanged, so no new test is needed. Any existing overlap tests should still pass.